When a JavaScript-enabled crawl uses form login and hits a page that answers with a redirect and an empty body, as an expired session would, later pages should still be rendered in the browser and their script-generated links found. The crawl must keep working after that point.

In the fetcher, the status check rejects codes below 200 or above 300. A 300 response slips through as OK, and the bounds probably need tightening to reject anything from 300 up. The reconnect path matters more. When the status signals that the client must reconnect, it closes the per-thread client and calls initializeClient. It does not touch the shared client, the thread-local entry or the WebDriver engine. The browser can then go on with stale state, so later JS-rendered pages may lose the login or the session. I plan to close the shared client, remove the thread-local entry and quit the engine before re-initialising, so every path gets a fresh login.

The test should build that case. /start links to an /expired page that returns 302 with an empty body, and to the home page. A /login endpoint sets a cookie. Form auth with ttl -1 points at that endpoint, and useRequestCounter is off. I use a localhost start URL while the login URL stays on 127.0.0.1, which probably tests that the host mismatch does not stop the crawl. The assertion should be that the /js-link created by script on the home page is still among the ids. If it fails, the message should list the ids found.